The two static factories on MicroGameBaseFragment carry a stray "New" suffix: newCarouselGameInstanceNew and newMicroGameFragmentNew. They read like temporary or parallel versions. Callers such as the carousel and the play frame should use plain, conventional factory names, so the API is clear and nobody goes looking for an "old" variant.

The carousel factory takes a scale and returns a MicroGamePreviewFragment. It stores pos, gameLayout, the game fragment's class name and the content id in a Bundle, and onCreateView reads "scale" later. The play factory returns a MicroGameBaseFragment, instantiated from the class name, and stores no scale, so onCreateView falls back to 1. Neither behaviour is wrong. The only issue is the "New" suffix, which suggests a legacy sibling that probably no longer exists. I'm dropping the suffix from both names and leaving signatures, bundle keys and bodies alone. Adding forwarding aliases isn't worth it for internal call sites.

The callers have to follow: the four cases in MicroGamesCarouselFragment and the game creation in MicroGamePlayFrame. I still need to search the project for other references, including reflection or string uses of the old names, and confirm that no other method already has the new names with the same parameter lists. Compilation is the main check. A test only needs to confirm that both factories still return fragments with the same arguments.